The ad item wrapper class is misnamed. The type that `ItemInfo.meta` holds, and that `AdPreloader` and `CachedLoader` pass around, is called `AdItemInfo`. In practice it behaves as the per-slot controller: it is built from an application, a config source, request options and a listener, and it can be recreated from an earlier instance. The name suggests a passive data bean, and that confuses anyone reading the preload and cache code. The type should carry a name that reflects its role. Behaviour must stay exactly the same.

Today `ItemInfo` stores its `meta` field as an `AdItemInfo`. It exposes that value through `getMeta` and `setMeta`, and uses it in `equals` and `hashCode`. Elsewhere the same type is constructed with an application, a source, `RequestOptions2` and a listener adapter. There is also a static `recreate` on it that `AdPreloader` calls, and `CachedLoader` reads it back from `loader.getPositionConfig()` to ask `isSplash`, `isBanner` and similar. That is controller behaviour, so I'm renaming the type across the codebase, and this file has to follow. Renaming `ItemInfo` itself or wrapping the type in an adapter would touch far more and gain nothing.

In this file the work is purely type substitution. I change the field declaration, the two locals in `equals`, the local in `hashCode`, and the return and parameter types of `getMeta`/`setMeta`. The equality check and the hash mixing keep the same arithmetic and null handling, because they only call `equals` and `hashCode` on whatever object is stored. I'll leave the parameter and local name `adItemInfo` as is for now. It is harmless, and renaming it is optional noise. The timing checks around each accessor stay untouched.

Other places change in the same sweep. `AdPreloader` now constructs the controller from a `TimedString` source instead of `AdConfigSource`, and reads config from `PositionConfigCache` rather than `PositionConfigManager`. Those are separate renames that happen to land together. Probably more callers of `getMeta`/`setMeta` exist and still need a look so everything compiles.

A test should check two things. Two `ItemInfo` instances with equal meta controllers must compare equal and hash the same. A null meta must still contribute 43 to the hash.